Some Kotlin in the app carries null-handling noise that adds nothing. There are redundant elvis-to-null fallbacks, non-null assertions on values that are already non-null, and repeated lookups after a null check. This clutters the code and hides the real intent. The code should read cleanly and behave exactly as it does today.

In FeedItemViewHolder, the branch that shows the welcome image tests whether `item?.itemType ?: null` is identical to `FeedItemType.WELCOME`. The `?: null` part does nothing, because a safe call already yields null when `item` is null. So I reduce it to `item?.itemType === FeedItemType.WELCOME`. The null case still compares as false, and the `imageUrl` branch before it is untouched.

I keep the identity comparison rather than switching to `==`. Enum entries are singletons, so both comparisons behave the same here, and leaving `===` keeps the change to just removing the noise.

The same cleanup is worth doing elsewhere. In EventFeedViewModel, the `!!` on `Executors.newFixedThreadPool(5)` can go, since the field is typed as a non-null `ExecutorService`. In `registerPushToken`, I pass the already-checked local `token` instead of calling `getInstance().token!!` a second time. That removes the assertion and the extra lookup.

None of this should change behaviour. A check that a welcome item with no image URL still gets `R.drawable.welcome_image`, and that a null item leaves the image view alone, would pin that down.